The UI mode chooser binding, like the other generated binding classes in the app, refers to its data-binding base class by an unclear name, y_2, in the import, in its superclass and in its static inflate and bind helpers. No such type is the standard base for bindings, so the class does not fit the androidx data-binding API, and the code around it is hard to read and build against. The binding should extend the real androidx data-binding base class and call that class's static helpers, so it behaves like any normal generated binding.

UiModeChangerBottomSheetBinding is an abstract binding. Per its doc comment it has three option rows and one nullable Integer variable, held in the protected field mUiMode. It imports androidx.databinding.y_2 and extends y_2. Its deprecated inflate overloads cast the result of y_2.inflateInternal for R.layout.ui_mode_changer_bottom_sheet. One overload passes a null root and false for attachToRoot. The other passes the caller's root and flag through. The deprecated bind overload casts y_2.bind(_bindingComponent, view, layout). The name y_2 is unclear. The signatures it is used with (inflateInternal, and bind taking a component, view and layout id) match androidx.databinding.ViewDataBinding, so that is almost certainly the class meant.

The fix is a rename only. I change the import, the extends clause and the three static call sites to ViewDataBinding, and leave the layout ids, arguments, casts, annotations and field unchanged. I could keep y_2 and add some alias type, but Java has no type aliases. A subclass would only add a layer that the library's own lookup does not know about. Using the real base class is the direct fix. The same substitution is needed in the other binding classes that still use y_2: the transaction row, the copy-trade transaction fragment, the transfer bottom sheet, the tickets fragment and others. Once they are all done, any remaining y_2 reference should probably be treated as an error. A search across the project still needs to confirm nothing else imports it.

Behaviour should not change, apart from now resolving against the real library. A test should confirm that inflating ui_mode_changer_bottom_sheet through both inflate overloads and through bind returns a UiModeChangerBottomSheetBinding instance, and that the attachToRoot argument passed to the inflate overload that takes a root is still honoured.